The weibo message lists for comments, praises and mentions the user received only get a first page today and cannot page on. The next page is meant to start after the last item received, but a post in the mentions list does not keep the place the service sends for it. Each mentioned post should carry that place so the list can ask for more.

MicroblogInfoExt currently has fields such as favoriteInfo, which is marked @JsonIgnore, and retweetNum. It has nothing for the "irt_id" value that the service puts on each post in the at_me list. The comment and praise beans get a matching position field (cmt_id and irt_id) in the same effort. A mentioned post stands on its own in the items list, though, with no wrapper around it. So the only place that can hold its position is the post bean itself. I add a long irtId mapped with @JsonProperty("irt_id") and only a getter, because it comes from the server and nothing should set it locally.

A post that is not in a mention list has no irt_id, and the value stays 0. The caller should treat 0 as "no position". Whether the class already ignores unknown JSON properties still needs a look. The test's at_me response uses a POST with irt_id 31 and should check that the mention fragment loads it and shows the author's name.